The HTTP client class is called NetClient2. The name says nothing about what the class is or how it differs from anything else, and it is used across many activities, fragments and helpers. Give the client a descriptive name and update every caller so the project still builds and requests behave exactly as before.

DoctorAccountManagerActivity imports NetClient2 from com.mirelor.common.net.request. It calls getClient(context).requestJsonData(url, params, new SafeInfoRequestListener(this)) with the token and csign parameters. The same getClient/requestJsonData pattern shows up in the user, doctor, study and data modules. The numeric suffix gives the reader nothing, so I'm renaming the class to VolleyNetClient, which says what it is built on. Adding a new class and slowly moving callers over would leave two names for one client. A single rename is simpler and keeps behaviour the same.

In this file only the import and the one call site change. The context argument, the params map and the listener stay exactly as they are. The class file itself and every other caller have to be renamed in the same change, or the build breaks. After that I still need to search for any leftover NetClient2 references, including in comments and reflection strings. No new test logic is needed. A clean compile, plus the existing request tests passing unchanged, should confirm the rename.